In ClassifierWrapper, removeComment adds the comment to the element's list instead of removing it, and addComment removes instead of adding. removeOutputProperty and addOutputProperty have the same swap. These methods should do what their names say, so edits to comments and output properties take effect.

Right now removeComment calls getComments().add with the unwrapped model of the chosen comment, and addComment calls remove. removeOutputProperty and addOutputProperty mirror that on getOutputProperties(). Each one does the opposite of its name. Anyone who adds a comment gets nothing, or loses an existing entry, and deleting one duplicates it. The cause is just the swapped list call in each body. The cast to ModelElement48 and getModel2() unwrapping are fine, so I keep them and only exchange add and remove. I'm not reworking the callers or adding a shared helper. The same swapped pattern appears in StereotypedElementWrapper and ElementFacade2, and those get the same fix.

A test should wrap an element, add a comment and check that it appears once. Removing it should leave the list empty, and the same checks apply to output properties. Removing something that was never in the list should probably leave the list unchanged instead of adding it.